Renderers across the boss-home and feed screens keep downcasting `getListener()` and `getModel()` results to concrete types such as `BossHomePresenter`. That is noisy and unchecked, and a wrong listener only fails at runtime. Make the renderer listener and model types flow through so call sites compile without casts.

In this renderer, `onAddInfoClick`, the default sub-item factory that builds `EBSubRenderer`, and the sub-item click handler all cast `getListener()` to `BossHomePresenter`, the first and last before calling `openEditEducation`. Sibling renderers do the same with their own listener and model types. The casts are needed probably because the base renderer classes expose the listener as a loose type. The better cure is for the base types to carry the listener type as a generic parameter, which other files handle. Once `getListener()` returns the right type here, I drop the three casts. The alternative, a private helper that does the cast, would only hide the unchecked conversion rather than remove it.

This depends on `AbsBossHomeEditInfoRenderer` and the `EBSubRenderer` base being parameterised with `BossHomePresenter`. That still needs a look, and so does the constructor parameter type of `EBSubRenderer`. Behaviour should not change. The main check is that everything compiles: a mismatched listener should now fail at build time, where before it threw `ClassCastException` at runtime. A light UI test that taps "add" and an existing item should still reach `openEditEducation`, with null and with the model respectively.